The card bindings no longer build because ConfigUtils exposes its theme colours, including the progression measurement colour list, only through getter functions now, not properties. The comparison card has to compile again and keep its title, variation text and arrow tint colours as they are.

On every bind, whatever the branch, the comparison card delegate reads ConfigUtils.progressionMeasurementColors three times, always taking index 0. It uses that value for the text colour of tv_variation and tv_title and for the compound drawable tint list on tv_variation, which colours whichever arrow was set. Since ConfigUtils now offers getProgressionMeasurementColors() rather than a property, those reads stop compiling. The same shift hits workoutColor, mealColor, waterColor and UserRepository's current user in other delegates and fragments.

I could read the list once into a local val per bind, or add a Kotlin extension property so old call sites keep compiling. I'll do neither. A plain one-to-one swap to the getter matches the other call sites and keeps a single way to reach the colours. Behaviour stays the same, including indexing [0] with no bounds guard. A test should bind a comparison cell and check that both text colours and the drawable tint equal the first configured colour.